When a shape's outline is drawn, part of the stroke and any arrowheads at the line's ends spill past the shape's bounds, and today nothing reports how far. Renderers and layout code need that overhang on each side so they can reserve room or widen redraw areas. Without it, thick lines and arrow ends get clipped or leave stale pixels behind.

Line today holds the width in EMUs and rounds it to points in getStrokeWidth, dividing by 12700. It also keeps headEnd and tailEnd parts. Nothing turns these into an extent beyond the shape's edge, so callers can't size a margin. I'll add per-side margin getters (left, right, top, bottom) that all return the same value for now. A single symmetric value is a good enough estimate because the arrow direction isn't known at this level. Separate methods still let callers ask side by side, and the getters can change later without touching callers.

The margin is half the stroke, rounded up, with a floor of one point. The stroke is clamped to at least 1 so that hairlines still count. On top of that goes an arrow allowance for whichever end is longer: two, three or five stroke widths for "sm", medium or "lg". Any other length string, null included, falls back to medium. An end counts only if its type is non-null and not "none". A test should pin down: no ends, which gives the half-stroke; a zero width, which gives 1; a "none" end, which adds nothing; mixed head and tail sizes, where the larger wins; and an odd stroke, where the half rounds up.